In PlayScreen, the names for the two collaborators don't match their types, and that makes the menu code harder to read. The GameWorld reference is stored in a field called gameState. The constructor takes its GameScreen argument as "midlet" and its GameWorld argument as "gameState". Anyone reading the screen drawing or update code has to translate these names back to the real types every time. Please make the field and the constructor parameter names match the types they hold. The public constructor signature and all behaviour should stay exactly as they are.

PlayScreen keeps two references. One is `canvas`, a GameScreen. The other is a private field `gameState`, typed GameWorld. Almost every menu case in the draw routine calls through `gameState`: for drawBackIcon and drawForwardIcon, for labelStrings, and for randomRange when placing and re-entering clouds. It is also used for soundManager when toggling sound, for drawBoxedText on the loading screen, and for updateSettings inside saveSettings. Static fields, on the other hand, are always read as `GameWorld.something`. So one line can mix `gameState.labelStrings` with `GameWorld.slotLimits`, as if they were two different things. The constructor makes it worse. Its parameters are `midlet` and `gameState`, and it assigns `canvas = midlet`. Nothing in the class treats that object as a midlet; it is the GameScreen.

I want the names to follow the types. The field becomes `gameWorld`. The constructor parameters become `canvas` and `gameWorld`, assigned with `this.canvas = canvas` and `this.gameWorld = gameWorld`. I could keep `gameState` and only fix the `midlet` parameter. But "state" suggests a state enum or a snapshot, and this object owns fonts, sounds, random numbers and icon drawing. Matching the type name is the least surprising choice. The other option would be to call the instance methods through a static, and that is not possible: labelStrings, soundManager and randomRange are reached through the instance.

The constructor needs care. Once the parameter is named `canvas`, it shadows the field, so the assignment must use `this.canvas`. The cloud setup loop in the constructor already reads `this.canvas.screenWidth` and `this.canvas.screenHeight`, which still resolve to the field, and the field is assigned before the loop runs. That loop also calls `gameState.randomRange`, which currently means the parameter. After renaming, the `gameWorld` parameter shadows the field inside the constructor, and both point to the same object. The order stays the same: assign the fields, then resetMenu, then screenId = 0, then initUnlocks. That matters because resetMenu reads GameWorld.slotLimits.

Everything else is mechanical. I replace every use of `gameState.` in the class: the draw cases, the name-copy loop that fills playerNames from labelStrings, the write-back of trimmed names into labelStrings, the sound toggle, the random flagF pick, cloud wrapping in the tick, updateBlink's neighbour drawing, and saveSettings. I also need to search for a local variable or parameter already called `gameWorld` anywhere in the class, since it would shadow the new field name. The field is private, so no other class reads it by name. The constructor's types and argument order stay the same, and Java callers pass arguments by position, so calling code should compile unchanged. I should still check whether reflection or serialization anywhere depends on the field name, though that seems unlikely for this kind of class.

The comments need checking too. The doc comment just above the field, which belongs to `canvas`, talks about "the state field that update writes to start a match". It probably refers to a different field, but I will reread it to be sure it does not mean `gameState`.

No behaviour changes, so there is nothing new to test. The checks are that the class compiles with no `gameState` left in it, and that the same sequence of randomRange calls happens in the constructor, so the initial cloud layout is unchanged for a given seed. Also worth a quick manual run through the main menu, the sound toggle, the name editor and the mission screens, to confirm the icons, labels and settings saves still work.